The merchant home screen's onActivityResult and its login prompt use bare numbers for request codes: 64206 for Facebook, 100 and 102 for scans, 101 for login and 103 for document downloads. Readers cannot tell what each number means, and the values can drift from the ones the other screens use. Request codes should be named and shared with the rest of the app, while behaviour stays the same.

Right now onActivityResult compares requestCode against literals. 64206 is passed to the active Facebook Session before anything else. 103 deletes CustomWebView.currentFile. 100 or 102 reads scan extras when the intent is non-null. The "log in" dialog starts LoginActivity with 101. None of this says what the numbers mean. If MainActivity or the login screens pick different values, results would be routed to the wrong branch without any error. The Facebook SDK already exposes Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, so I'll use that rather than repeating its value. For the app's own codes, I'll refer to shared names on MainActivity (SCAN_ACTIVITY, SCAN_ACTIVITY_FROM_WEBVIEW, LOGIN_ACTIVITY, DOWNLOAD_DOCUMENT). That is better than declaring a second private set in this activity, which could fall out of step with the first.

The values must not change, or launches already in flight and other callers would stop matching. I still need to confirm that MainActivity's fields hold 100, 102, 101 and 103 and are accessible here. LoginActivity and LoginFragment set the Facebook OpenRequest code to 64206 as well, so they should switch to the SDK constant too. While I'm in those files, I'll rename the misleading encryptedPassword and encryptedToken to plain names, since they hold values before encryption. A test should check that each request code still reaches the same branch: Facebook forwarding, document cleanup, scan handling and the login launch.